When a user taps the confirm button to set their Alipay account and then taps again (for example, to correct a typo) before the first request returns, the result passed back to the calling screen can carry the newer values. It should carry the account and name that the successful request actually sent, so the caller shows what the server stored.

Today each tap of btnSure overwrites the fields aliAccount, aliAccountAgain and aliName and then fires setAlipayAccount from enableTranslucentStatusBar. The success callback reads aliAccount and aliName from those same fields when it fills the result Intent. If a second tap overwrites the fields while the first request is still in flight, the first callback reports the second tap's values. The field comment already promises that the extras carry exactly the values that were sent, and the code breaks that promise.

I capture the account and name in final locals at the moment I enqueue the call, and have the anonymous Callback read those locals. Snapshotting at send time is the smallest change and keeps the fields working for the rest of the screen. Disabling the button or cancelling the earlier call would change the behaviour the user sees, which I don't want here. aliAccountAgain never goes into the extras, so it needs no copy. I update the field comment to describe the per-request copies. A test should tap once, change the inputs, tap again, and then let the first response succeed. It should assert that the extras hold the first set of values.